In the activity that lists items in a RecyclerView with a floating add button, calls go to short, unclear method names (k, n, i). This makes the scroll handling, button show/hide and item refresh hard to read and maintain. They should use the standard, readable framework method names.

Right now the activity registers its scroll listener on itemsList through k(), and showAddButton calls n() on addButton. hideAdButton calls i() on the button, and notifyAdapter calls i(position) on the adapter. From context these are plainly the RecyclerView scroll-listener registration, the FAB show and hide, and the adapter's single-item change notification. I'll switch them to addOnScrollListener, show(), hide() and notifyItemChanged(position), which should make the behaviour obvious without changing it.

I'm not wrapping the opaque calls in helpers. The same rename is running across sibling screens such as SandoghFragment, AddTankhahActivity and MarahelSakhtActivity, and it's better to keep them consistent. The names in those screens should still be checked. The listener body, onScrolled with dx and dy, stays as it is. A quick check should confirm that scrolling still triggers the presenter, that the button toggles, and that one row refreshes on notify. It also has to compile against the real RecyclerView and FloatingActionButton APIs.